The password-change screen keeps its three input fields in members called mPasswordView1, mPasswordView2 and mPasswordView3. From the names alone you cannot tell which field holds the old password, which the new one and which the confirmation, so the validation code is easy to misread or get wrong. The fields should have names that say what each one is for, and the screen must behave exactly as it does now.

In SettingEditPasswordActivity, initView binds the three EditText fields from password_setting_password1_et, password2_et and password3_et. doEditPassword reads them into oldPassword, newPassword and confirmPassword, in that order, and checks oldPassword for emptiness before the other checks. So the order is already set: field 1 is the old password, field 2 the new one, field 3 the confirmation. The numbered member names hide that mapping. Anyone editing the validation has to trace back through initView to learn which field is which.

I'll rename the members to mOldPasswordView, mNewPasswordView and mConfirmPasswordView and update both places that use them. I'll leave the layout IDs as they are. Renaming them would mean touching the layout XML and any other references to those IDs, and that goes beyond what is needed to make this class readable. The fields are private, so nothing outside this class can refer to them. Other private uses inside the class, such as any error or focus handling lower down, still need a look before I'm done, and the build will flag any I miss. Behaviour must not change, so the thing to confirm is that each renamed field still binds to the same ID and feeds the same local variable. The empty-old-password toast should still fire when the first field is blank.